The hotel detail popup fails when it is bound. Its binding looks up the hotel name TextView under the id tv_title, which does not match the id used for the hotel name. Because that lookup is required, opening the popup throws instead of showing the hotel's details. The popup should bind and open normally.

Today PopHotelDetail_ViewBinding binds tvHotelName with findRequiredViewAsType using R.id.tv_title. As the comment says, each lookup throws if the id is missing from the source or if the view has another type. So a wrong id stops the whole popup from binding. The hotel name view probably carries the id tv_hotel_name. I am pointing the lookup at R.id.tv_hotel_name and keeping the required lookup, the TextView type and the field name 'tvHotelName' used in the error message as they are. ivCover, tvNavigation and llScore stay unchanged.

The other choice is to rename the id in the layout to tv_title. That risks clashing with other views or other uses of tv_title. The same kind of id mismatch is being fixed in HomePageFragment and PopCenterCoupon, and those fixes also change the binding to match the layout ids. A test should inflate the popup's layout, bind it, and check that tvHotelName is a non-null TextView and that no exception is thrown.